During passcode setup, the app sometimes offers the biometric unlock step on devices that have no usable biometrics, only a screen lock PIN or pattern. This step should appear only when the device can actually authenticate with biometrics, so users without biometrics are not shown a step that doesn't apply to them.

In PasscodeFragment, the decision whether to offer biometry setup depends on BiometricManager.canAuthenticate, called with BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Because the device credential is included, the check probably succeeds whenever the user has a lock-screen PIN, pattern or password, even with no biometric sensor or nothing enrolled. The biometric step is then offered when it shouldn't be. The existing comment notes that on API levels below P, success also requires an enrolled fingerprint. That suggests the code already assumes the result means "biometrics available".

The fix is to pass only BIOMETRIC_WEAK and drop the now-unused DEVICE_CREDENTIAL import. I'm not adding a separate device-credential branch, because this step is only about biometrics. I still need to check whether the BiometricPrompt built later in this class asks for DEVICE_CREDENTIAL as an allowed authenticator, because the capability check and the prompt should agree. A test should pin down two cases. A device with only a lock-screen credential should skip the biometry step and continue the flow. A device with an enrolled weak biometric should still be offered the step.